FortuneCatVideoView no longer compiles against the current FortuneCatPlayer and media controller classes. The player's video player is now exposed through an explicit getter, and the controller's media player is set as a Kotlin property. The view needs to reach both through these current access forms so it builds and plays video again.

The view's videoPlayer getter casts mMediaPlayer to FortuneCatPlayer and reads a videoPlayer property on it. FortuneCatPlayer now probably exposes that value only through a getVideoPlayer() method, so that property no longer resolves. I'll call the method through the same safe cast. A non-FortuneCatPlayer player, or a null one, still yields null.

In setMediaController the view calls mediaController.setMediaPlayer(this). The controller side has probably moved to a Kotlin mediaPlayer property, so that call stops compiling and I'll assign the property instead. The null check and the addView with MATCH_PARENT layout params stay as they are. I still need to check the controller's property for any custom setter behaviour that the old method had. A test should confirm that after setMediaController the controller's mediaPlayer is this view, and that videoPlayer returns FortuneCatPlayer's player or null for other players.